Each entity DAO, TimingStressEntityDao among them, keeps two hand-written copies of the same column mapping. One copy binds values to an Android SQLiteStatement and the other to greenDAO's DatabaseStatement. Likewise, one copy builds an entity from a cursor and the other fills an existing entity from a cursor. Every schema change has to be made twice in lockstep, and the class comment even warns about this. The copies can drift apart without anyone noticing. I want each mapping written once, so that entities are saved and loaded the same way whichever path greenDAO takes.

Today `TimingStressEntityDao` has a `bindValues(SQLiteStatement, TimingStressEntity)` that clears the bindings and then binds all twelve properties by hand. It binds the id, date and update date as longs, the nullable Integer fields only when they are non-null, and relaxed, normal, medium and stressed unconditionally. A `DatabaseStatement` overload does the same job. `readEntity(Cursor, int)` calls the full constructor with twelve cursor reads, which mirror what the three-argument `readEntity(Cursor, TimingStressEntity, int)` does with setters. The class comment says ordinal n maps to bind index n + 1 and to cursor column offset + n, so all of these have to change together.

The root issue is duplication, not a wrong value. Any edit to a property's type or nullability has to be repeated in four places. A slip in one copy gives different behaviour depending on whether greenDAO binds through the raw Android statement or through its own abstraction. The same pattern appears in the sibling DAOs. In the activity DAO, the completion properties are also being moved from `float.class` to `Float.class`, which shows how easily these declarations fall out of step.

I'll keep the `DatabaseStatement` overload and the three-argument `readEntity` as the single sources of truth and have the other two delegate to them. The SQLiteStatement overload will wrap the statement in greenDAO's `StandardDatabaseStatement` and call the other `bindValues`. The two-argument `readEntity` will create an empty `TimingStressEntity`, fill it through the three-argument overload, and return it. I could instead make the `DatabaseStatement` side delegate to the Android one, but that would tie the abstraction to Android types. Wrapping is the direction greenDAO already supports. The class comment drops "both bindValues", because only one copy of the binding logic will remain.

There are several things to confirm before relying on this. The kept `bindValues` must call `clearBindings()` itself. Otherwise a reused statement could keep a stale value in a slot whose field is now null. `TimingStressEntity` needs a no-arg constructor. The setter-based `readEntity` must treat nulls the same way the constructor path did: null for the nullable Integer, Date and String columns, and plain `getInt` for the four primitive counts. I also need to check whether `Date` is still used elsewhere in the file, which it probably is in the surviving overloads, so that no imports go stale. The same refactor applies to the temperature, sleep and activity DAOs and probably others.

A test should insert entities through both statement paths and read them back through both `readEntity` forms, then assert that every field matches. It should include a case where every nullable field is null and a case where every field is set. It should also update a row from set to null through the SQLiteStatement path, to confirm the old value does not survive.